Restoring a backup should bring back a player's in-progress game. Today the only coverage of this is a helper-level test, and it copies a raw DataStore file. Nothing proves that a game saved through the app's preferences store survives a real backup agent's backup and restore and is readable afterwards.

BackupHelperTest has a test, dataStoreFileIsBackedUpAndRestored. It writes "saved" into the datastore file and calls BackupHelper.performFullBackup with "datastore_default". It then overwrites the file with "changed", runs performFullRestore, and checks the text comes back. That only shows that bytes on disk round-trip through the helper. It says nothing about what the agent writes to BackupDataOutput, whether the state file is updated, or whether an already-open PreferencesStore sees the restored value. Arbitrary text in the file is not even a valid preferences file.

I want the guarantee to live in an agent-level test instead, and I'll drop this helper test along with its now-unused assertEquals import. The new test goes through AppBackupAgent.onBackup and onRestore with Robolectric's backup shadows. It should check that a single "full_backup" entity is written and that the new state file holds 8 bytes. It should also check that after reload the store returns the original placed_elements JSON rather than the "[]" written in between. The remaining tests here still use assertFalse, so that import stays.